Several field names in the splash screen mislead readers. The buffer that holds the current slide's story text is called `hintText`, and the flag that is set once the player picks sound on or off during the intro is called `exiting`. Nothing exits when that flag is set. The names make the intro's key handling hard to follow and invite wrong fixes. Rename them so each name says what the field holds. Tidy the one-shot scene creation in `enterMenu` at the same time. Behaviour must stay exactly the same, since this is a readability clean-up spread across the UI classes.

In intro mode, `onKeyReleasedFallback` reacts to action 99 by opening the shop audio and playing the current music. It reacts to action 98 by lowering the volume by 100. Either branch runs only while `exiting` is false, and both then set it true. So the flag records that the sound choice has been made once. It does not mean the scene is leaving. `drawSlides` rebuilds `hintText` each frame from `UiLayout.storyTexts[slideIndex]` with a "ds:" prefix and a '|' suffix, then hands it to `TextRenderer.drawText`. That buffer is the scrolling story text, not a hint.

I'm renaming `exiting` to `soundChosen` and `hintText` to `storyText`. Both are public, so I have to search the project for outside readers or writers and update those too. I'm not turning the flag into a state enum or merging it with `introMode`. The guard only has two states, and a rename keeps the logic as it is. In `enterMenu`, the temporary `TitleScene` local adds nothing, so I pass `new TitleScene()` straight to `setScene`. I'll keep the call after `finishIntro()`.

The same clean-up reaches other classes. In `SkillMenu`, `refreshTick` holds the Y position of the scrolling description, so it becomes `descY`. `isBound` becomes `isLearned`, and I need to find and update every caller. `UiLayout.tileSize` becomes `titleBarHeight`, because the title scene sets it to the font height plus 7 and the dialog and menus use it as the top offset of their content. That means updating `TitleScene`, `Dialog`, `ShopScreen`, `ItemShop` and `SkillMenu`, along with `UiLayout` itself. `UiLayout.titleText` becomes `defaultHeroName`, since `BattleScreen.initDefaults` assigns it to the hero's name. In `TitleScene`, the `ui_m5` strip is the seven-frame option image, so the logo names change to option names, and the `bianfu_` actor becomes `batAnim`.

No test should see any difference. In the intro, the first key press chooses sound and later presses do nothing. The story text renders and scrolls as before. Titled panels lay out at the same offsets. A build check plus a manual run through the splash, intro and title screens should confirm that nothing still points to an old name.